The circle feed cannot show who posted each item, when it was posted, or whether it is a photo post or a video. Those fields already come back from the server, but the list item model drops them. The list should show each author's nickname and avatar, a relative post time such as "5分钟前", and tell image posts apart from video posts.

Right now CircleListBean keeps only wid, content, url, the like count, is_like and isfollower. Its constructor copies those fields from a CircleDetailsBean. The feed adapter needs the author's nickname and headimgurl, the post time and the post type. The type matters because the same url field means "video, cover" for videos and a comma-separated image list for photo posts. So I add nickname, headimgurl, dateline (seconds, as a String) and an int type to both beans, copy them in the constructor, and expose getters.

I could expose the raw dateline and format it in the adapter, but a getRoughTime() that hands off to a shared DatelineText.rough helper keeps the formatting in one place for every screen. The helper has to cope with a missing or non-numeric dateline, probably by returning an empty string. If the server omits type, it defaults to 0, which is neither 1 nor 2, so the adapter must handle that case. A test should check that the constructor copies the new fields and that getRoughTime turns a known dateline into the expected phrase.